Composable content lambdas in several screens are built through an unclear short factory, `ComposableLambdaKt.b(key, lambda, composer)`, which returns the concrete `ComposableLambdaImpl`. This is hard to read and ties callers to an implementation class. Call sites should use the named, readable factory consistently across the codebase.

Right now BetsScreenContent builds the bet details content through `ComposableLambdaKt.b(-79168162, new BetDetailsContent(...), $composer)` and keeps the result as a `ComposableLambdaImpl`. It then casts it to `Function3` for `AnimatedVisibilityKt.e`. The call works, but `b` says nothing about what it does. Holding the implementation type also couples this file to an internal class. I want the named `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` form. The variable should be typed as the `androidx.compose.runtime.internal.ComposableLambda` interface. I pass `true` for tracking, which I assume matches what the short form did.

The key -79168162 has to stay exactly the same. Otherwise recomposition treats the content as new and loses remembered state. The captured arguments and the call flags (1572870, 30) also stay as they are. The same rewrite applies at the other call sites, such as QuickStatsComposablesKt, OpenBetHeaderContent, and the social and betslip lambdas. It is probably worth checking whether the `ComposableLambdaImpl` imports become unused. A test should confirm that bet details still show and hide with `isVisible` and keep their state across recomposition.